The language list's view holder null-checks its views through `x8.f_2.u`, an unclear helper that says nothing about what it does. The code should use the standard Kotlin intrinsics check instead, so it reads clearly and matches the neighbouring language list adapter, which makes the same move.

Today the `LanguageViewHolder` constructor looks up `tv_name` and `view_root` with `findViewById`. It passes each result, with a message from `app.coroutines.job.Strings.j`, to `x8.f_2.u`, then casts the title view to `AppCompatTextView` and stores both. The name `x8.f_2.u` says nothing, so a reader has to open it to learn that it rejects a null view. The adapter that builds this holder is moving its own `x8.f_2.u` and `x8.f_2.v` calls to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so the holder should match.

Since these values come from a lookup and are not parameters, `checkNotNullExpressionValue` is the right intrinsic. I keep the same arguments, so a missing view still fails before the cast and the fields are assigned as before. I should still check that `x8.f_2.u` does the same thing as the intrinsic before I swap one for the other. A test should inflate the item layout and confirm the holder builds with both fields set. It should also confirm that a layout missing `tv_name` still fails fast at construction.